The insert-code key is recognised by the literal number -777 in the ZhuYin keyboard and in the slide-input handling. Those bare numbers are hard to read and can drift from the shared keycode definitions. The key should be identified through the project's named function keycode instead, with behaviour unchanged.

Right now `ZhuYinKeyboard.toggleInsertCodeKeyIcon` walks every key and sets `key.on` from `ZhuYin.getICM().IsInsertCodeMode()` whenever the key's first code equals -777. `BaseSlideOperator` skips its composing-cursor handling when `keyCode == -777`. Both checks rely on a magic number that only a comment explains. If the insert-code keycode changes, these spots break quietly. The project already groups function keycodes under `KeyCodeConfig.OnKeyFunctionCode`, so I compare against `OnKeyFunctionCode.FUNC_INSERT_CODE` in both places. I don't add a new local constant, which would just duplicate the value.

The conditions stay the same. The `codes.length > 0` guard remains, and the comparisons are still equality and inequality against a single value. I still need to confirm that `FUNC_INSERT_CODE` really equals -777. If it doesn't, the icon toggling and slide handling would change. A test should pin down that a key with code -777 still lights while insert-code mode is active. I should also search for other leftover -777 literals.